The request-encoding code and its tests refer to the HTTP request, URL, media type, body and header classes by opaque names such as `a0_2`, `b0_2`, `v_2` and `x_2`, with single-letter methods like `h()`, `j()`, `a()` and `k()`. Nobody can tell from reading `PostRequestTest` what it builds or asserts without looking up each call. The code should use the standard OkHttp and Okio types and method names, so the encoder and its tests read plainly. The test must still check exactly what it checks today, and encoding behaviour must not change.

`PostRequestTest` builds an encoder with `headerNames` set to `X-Player` and forward headers set to `v`. It then builds a PUT to a URL whose query is `level=3&v=2&name=a%20b`, with an `X-Player` header, a `Cookie` header and a JSON body. It expects the encoder to return a POST whose URL keeps only `v=2`, whose body keeps the `application/json` content type, and whose `Content-Length` header equals the body's length. It then writes the body into an Okio `Buffer` and decrypts it with the `CryptoHelper` key and IV. All of this is written against the opaque types: `a_2` with `k`, `e` and `g` for url, header and method; `b0_2.d(x_2.f(...), bytes)` to create the body; and `h()`, `j()`, `a().b()`, `a().a()`, `e().k(...)` and `a().h(buffer)` on the result.

`RequestEncoder` and `PostRequest` are moving to `okhttp3.Request` and `okhttp3.Request.Builder`, so the test has to use those types too. Otherwise it would not compile against the new `buildRequest` signature. I could keep thin aliases around the old names, but that would leave the indirection the change is meant to remove.

So I map each call one-to-one:
- `url(HttpUrl.parse(...))`, `header(...)` and `method("PUT", RequestBody.create(MediaType.get(...), bytes))` build the request.
- `method()`, `url()`, `body().contentType()`, `body().contentLength()`, `headers().values(...)` and `body().writeTo(buffer)` read the result.

`header` replaces rather than appends. Each name is set once here, so that matches the current setup. The argument order of `RequestBody.create` needs care, since media type comes first in this form. The decryption part of the test needs no edit.

The same renaming reaches `OkioTest` and `BufferedSource`, where `N`, `Q`, `J`, `F` and others become `readUtf8Line`, `exhausted`, `readUtf8`, `readDecimalLong` and so on. Any other `RequestEncoder` subclasses probably need the same signature update, and that still needs a look. The test should keep pinning down several things:
- the method becomes POST;
- only the forwarded query parameter survives;
- the content type is preserved;
- `Content-Length` agrees with the body;
- the body decrypts cleanly.